The view binding classes for the main top bars and several item and layout views look up their child view ids through `R.ViewIds`. The binding code should use the standard `R.id` resource class that Android generates for layout ids. In `WzMainTopViewBinding` this covers lookups such as `iv_Menu`, `iv_mine`, `ll_insurance`, `tvChatRedPoint` and `v_insurance_status`. The bindings should resolve every child id through `R.id`, so they compile against the project's real resources and find the intended views. The order of lookups and the missing-view reporting must stay exactly as they are.

At present, `bind` in `WzMainTopViewBinding` sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the missing view's id for the error report. The lookups run in a fixed order: `iv_Menu`, `iv_mine`, `iv_search`, `ll_insurance`, `ll_work_status`, `rlMenu`, `tvChatRedPoint`, `tv_insurance_status`, `tvNoticeRedPoint`, `tv_work_status`, then `v_insurance_status`. The problem is only the class the constants come from. Android puts layout view ids in `R.id`, and I don't know where `R.ViewIds` comes from. If it doesn't match `R.id`, these lookups fail to compile or point at the wrong ids. I'll confirm how `R.ViewIds` is defined before relying on that.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the id names untouched. I'm not adding an alias class or a mapping layer, because that would keep the odd indirection alive. Direct `R.id` references are what binding code normally uses. I also won't reorder the lookups. The block reports only the first missing view, so the order decides which view gets named in a failure, and callers may depend on that.

The same replacement is needed in the sibling bindings: `SusongViewMainTopBinding`, `XiuxiuMainTopViewBinding`, `PopViewMenuBinding`, `ItemZhuandanCourierBinding`, `ItemRewardMerchantBinding`, `ItemBannerBinding` and `LayoutRestingBinding`. `LayoutRestingBinding` is a small special case. It passes the constant straight to `findChildViewById` as well as assigning it to `id`, so both uses have to change. Other files probably reference `R.ViewIds` too, and a project-wide search should find them. Each name has to exist under `R.id`, including the mixed-case ones like `iv_Menu` and `tvChatRedPoint`. Otherwise the build breaks.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the declared type. It should also remove one child view and check that the reported missing id is the first absent one in the existing order.